The tips row adapter still refers to the old view names in its generated binding, while the chat item layouts now use different view ids. The tips item should bind against the current names, so that the module builds again. Tip text, the style-4 drawable and the message time should still show.

Right now TipsItem reads the custom JSON and stores its "content" in tips. When "style" is 4 it sets the red-envelope compound drawable on tvContent, then writes the text to tvContent. On a JSONException it returns early, which also skips the time binding. Otherwise MessageViewHelper.bindTime writes into tvTime. The other chat holders are moving to the new binding names (contentText, timeText, avatarView and so on), and the tips layout's ids probably changed the same way. TipsBaseBinding then no longer has tvContent or tvTime, and this file stops compiling.

I'll point the content and drawable calls at tipsText and the time at cancelText. I could rename the ids back in the XML instead, but that would work against the renaming across the other holders. The time target being called cancelText is unclear, so I still need to check the layout and confirm it is really the view meant to show the time. Nothing else should change: the style-4 check, the early return on bad JSON, and the bindTime call itself. A test should render a tips message and check three things: the content lands in tipsText, style 4 gets the drawable, and the time appears in cancelText. Malformed JSON should leave the time unbound.